When the player opens the item list at home or in the pawnshop while owning nothing, then leaves, the town map afterwards ignores key presses and the player is stuck. Closing an empty inventory should leave the town map fully usable. This also matters for shop navigation.

Today moveItemSelection sets isChoiceOpen = count == 0 on every call, not only when the list is opened. An empty list therefore reports an open choice, and nothing clears that flag on the way out. Once the day moves on to the town map, input is probably still routed as if a choice were open, so movement and selection stop working.

I want isChoiceOpen set only when the list is opened (dir 3), so moving the cursor does not reassert it. I also want it cleared in the daily update whenever busy && !freeMode and eventTarget is outside 1..5. That is the town map, which never holds an item list. I prefer clearing it at that point over chasing every exit path.

The sell flow with nothing owned still has to show a choice with only a way out. A TownTest should check that, and that eventTarget ends at -1. The HomeTest should open the empty inventory at 60, back out, reach the busy map, and confirm that RIGHT, FIRE lands on index 153.